Passing isAutoPlay as false to setPlayUrlSource has no effect on this player wrapper. The video still starts as soon as it is prepared, so screens that want to show a prepared but paused video cannot. Also, after the player is stopped through complete(), the wrapper still reports its old playing and resumable state, which can mislead callers about what the player is doing. Auto-play should follow the flag the caller passed. After complete(), the wrapper should report that nothing is playing and nothing can be resumed.

Right now setPlayUrlSource hands isAutoPlay to mAliPlayer.setAutoPlay and then calls prepare(). The OnPreparedListener set up in initAliPlayer always calls mAliPlayer.start() after notifying aliPlayerUiCallBack.prepared(), so the flag is overridden and playback starts every time. The comment above the listener even says so. Separately, complete() stops the player and zeroes currentDuration, but it leaves isPlaying and canResume at whatever the listeners last set.

I don't want to drop the explicit start() and rely only on the SDK's own auto-play. The explicit call is probably there for a reason, and removing it could change behaviour for callers that pass true. Instead I'll store the last isAutoPlay value in a field and have the prepared listener call start() only when it is true. It has to be assigned before prepare() runs, so the listener reads the current value. It defaults to true, which keeps today's behaviour if the player gets prepared before any source is set. The prepared callback to the UI should still fire either way. In complete() I'll also clear isPlaying and canResume next to currentDuration. I'll update the comments on the fields and the listener so they describe what the code actually does.

A test should check three things. With isAutoPlay false, onPrepared fires the UI callback but does not call start(). With true, start() is called. After complete(), isPlaying and canResume are false and currentDuration is 0. It is also worth checking that switching sources from false to true, or back, picks up the newer value.